When editing a locked meet, picking "None" in the Security chooser should clear the lock. Today the meet's private/host-only state and the Security row can disagree. As a result, a meet can still be saved and listed as private, or can reopen looking locked. The Security row and the Lock switch should always reflect one value.

In MeetFlowEditFragment, the result from the security chooser calls setSecurity with arg_security_type and then updateSecurityText. It never touches lockSwitch. The switch also has no listener of its own, so toggling it leaves meetInfo's host-only state and the Security text as they were. The two controls show one underlying value, isHostOnly, yet nothing keeps them in step. Probably the switch's checked state is what wins on save, so a locked meet stays private after "None" is chosen. I'll sync both ways. After the chooser returns, set lockSwitch from meetInfo.isHostOnly(). In an OnCheckedChangeListener, turning the switch on calls setSecurity(meetInfo, 4), and turning it off calls setHostOnly(false), then updates the text.

Setting the switch programmatically fires the listener. Guarding on checked != meetInfo.isHostOnly() stops that from looping or from clobbering the chosen type. meetInfo can be null before it loads, so that needs a null check too. The test opens a locked meet "Audit" showing "host only", picks the none row, and saves. It then asserts the listing is not private, and that reopening shows "none" with the lock switch unchecked.